The personal journal list adapter does not build against the project's real dependencies, and the sibling adapters for the microblog and gratitude lists have the same problem. It imports collection helpers and the when-branch exception from packages that do not resolve. It reads fields such as the journal id, title, content and header date directly. It also expects the header row binding to have a view called header. The adapter needs to compile and behave exactly as it is meant to, showing relative-date headers and title/content cards, so the journal screen works and can be tested.

Today PersonalJournalAdapter pulls CollectionsKt from a bare collections package and NoWhenBranchException from an exceptions package, and neither resolves in this project. Its data access has the same flavour. It reads journalId, title and content as public fields on PersonalJournalListItem.JournalModel and date on JournalHeader. On the header row it casts binding.header to a TextView. The neighbouring adapters were written the same way. GratitudeListAdapter already reaches the header TextView through secondaryView, and the item models probably expose Kotlin-style getters and not public fields. The header row binding probably names its text view secondaryView.

I want to fix this by pointing at what actually exists, not by adding shims. I can import kotlin.collections.CollectionsKt and keep using last(). The unmatched-type branch of getItemViewType can throw kotlin.NoWhenBranchMatchedException. Field reads become getId(), getDate(), getTitle() and getContent(). I could instead add local stub classes under the old package names, but that would hide the mismatch and keep this adapter drifting away from the other list adapters, which are moving to the Kotlin stdlib types in the same way. Function1 and Intrinsics already come from kotlin.jvm, so those imports stay as they are.

On the journal card I keep the switchable container's footer, header and container views. Only the model access changes there, so title still goes to footer and content to header. The header row needs the rename to secondaryView, and the date formatting through AppUtils.formatRelativeDate stays the same. The view-type numbers stay the same: the journal model returns 1. I still need to check that the list item classes really expose these getters and that ListItemBinding has secondaryView, because the compile depends on both.

A Robolectric test in the style of the new journal adapters test should pin this down. It should create and bind a header position and a journal position, then check that the header shows the relative date and the card shows the title and content in the expected views. It should also check that the view types come out right for each kind of item.